The hand-written GIOP server in the invocation test lives inside that one test class. It can only answer Requests with big-endian replies built byte by byte through a DataOutputStream. Each extra ORB a test creates, and each peer socket, has to be shut down by hand. New wire tests for GIOP versions, fragments, LocateRequests, code sets and comm tracing need the same kind of scripted peer and the same throwaway ORBs. I want these facilities shared by all wire tests, with everything they open ended after each test, and the existing client transport test kept as it is.

Today the test defines an abstract `Peer` thread. It accepts one connection, reads 12-byte GIOP headers, picks the byte order from the flags octet, and reads the body. When the message type octet is 0 it bumps a `requests` counter and calls `answer(DataOutputStream, id)`. Replies are written field by field through a static `reply` helper that writes a GIOP 1.2 big-endian header and a reply header. The caller must pass the body size up front, so every answer repeats arithmetic such as `reply(out, id, 2, 44)` followed by the exact writes that add up to 44. The location-forward case rebuilds the IOR bytes from the hex string inline. The RequestTimeout case creates its own ORB and ends it in a `finally`.

That layout is fine for one test, but the GIOP and comm-trace tests I'm adding need more. They need peers that answer LocateRequests as well as Requests, look at fields of the incoming message, and count messages per type. They also need several extra client and server ORBs per test, with settings like `MaxGIOPMinor`, `FragmentSize`, `enableLocateRequest` or `CommTrace`. Copying `Peer` and the hex decoding into each class would spread the hand-counted sizes further. So the peer, the message builders and the ORB bookkeeping move into `Wire`.

I prefer a `ByteBuffer`-based builder over keeping `DataOutputStream`. `giop(minor, type, flags)` starts a big-endian message with a zero size, and `send` fills in the size before writing. Callers just chain `putInt`, `put` and `string(...)`, and the size can no longer drift from the body. `answer` gets the whole incoming message as a buffer as well as the id, so a locator peer can read the message type octet or the disposition field. The old `requests` counter becomes `seen`, probably a per-type array, so the TRANSIENT check reads `busy.seen.get(0)` and should still equal 3: the call plus two retries. The stray-id peer sends a reply for `id + 1` and then the real one, and still expects 5.

For the forward case, `iorBytes()` on `Wire` must produce the same bytes the old inline code wrote. That is the IOR after the `IOR:` prefix, with its first 4 bytes (the encapsulation's byte order octet and padding) left out. Reading the hex from offset 12 with a length of `(ior.length() - 4) / 2 - 4` does that. The new `reply(id, status)` has to leave the buffer 8-aligned after the reply header, as the old comment required, so the forwarded IOR body and the TRANSIENT exception body line up.

Lifecycle is the other half. `orb(...)` registers each new ORB in a list that `end()` walks before ending the client and destroying the server. That list also takes `Closeable`s, which is probably how peer listeners get closed. The timed ORB then needs no `finally` of its own. `at` becomes static and takes the ORB, with an overload taking a `Peer` that uses its listener port and the `Calc` key. So the `NoSuchKey` check and the `freePort()` TRANSIENT check pass `client` explicitly. The now-unused imports for sockets, data streams and `ByteOrder` go away, and `OutputStream` comes in.

The tests should pin down what they pinned before: TRANSIENT after exactly three Requests, the stray reply dropped, a forward followed to the real servant, and NO_RESPONSE on a one-second RequestTimeout against a silent peer. Every extra ORB and peer must be ended by `@After` even when an assertion fails.